The survey screen can crash in two ways. Tapping a survey link that no installed app can open crashes with an unhandled exception, and closing the activity while its progress dialog is up leaks the dialog's window. Both should be handled quietly, without crashing.

Today, when the survey WebView loads a URL that does not contain "surveymonkey.com/r/", shouldOverrideUrlLoading builds an ACTION_VIEW intent and calls startActivity directly. If no app on the device handles that URI, startActivity throws ActivityNotFoundException, and nothing catches it. I plan to wrap the call, catch that exception, print the stack trace, and still return true so the WebView does not try to load the page itself. I prefer catching over checking resolveActivity first because it also covers the gap between the check and the launch, and it is shorter.

In onDestroy, mProgressDialog may still be showing. I dismiss it when it is non-null, right after super.onDestroy() and before the existing isNomalClose cancel-report logic, which stays as it is. A test should cover two cases: an external link on a device with no handler, where nothing should crash, and destroying the activity while the dialog is visible, where no window-leak error should appear.